The country data class names its fields differently from how the country data and its callers refer to them. Its three name fields should be called the English, simplified-Chinese and traditional-Chinese names. The localized-name lookup should keep working exactly as it does now.

CountryBean holds countryCode, areaCode and three names: name, nameZh and nameTw. The localized-name method reads the first configured locale. For a non-"zh" language it uses nothing and falls back to English. For script "Hant", or country TW, HK or MO, it picks nameTw. Otherwise it picks nameZh. An empty result falls back to name. The field names probably don't match the keys in the country data or the names other code expects. If the data is parsed by field name, the wrong names would leave every field at its empty default.

I'm renaming the fields to enName, cnName and tcName rather than adding aliases or parser annotations. This also matches the wider renaming pass happening across other beans. The selection logic stays untouched, so only the references change. Callers that construct the bean with named arguments or read the old properties still need a look. Because it's Serializable, previously serialized instances won't map onto the new fields. A test should cover the zh-Hant/TW/HK/MO, other-zh and non-zh cases, plus the empty-name fallback.